Several functions assign a result to a local variable and then return that variable on the next statement, or make it the last expression of a lambda. Static analysis flags this as redundant. The composeImagePainter overloads do this too. The code should return the expression directly, so the warnings go away and the functions read more cleanly, with no change in behaviour.

Each of the three composeImagePainter overloads builds an ImageRequest from LocalContext.current and passes it to rememberAsyncImagePainter, or to coil.compose.rememberAsyncImagePainter in one case. Each stores the result in imagePainter and returns it. In the ImageSource overload, the builder first gets data from optimizeImageSize and then placeHolders before build. The local variable does nothing. It is the standard "unnecessary local before return" pattern, and other classes in the project have the same thing, such as FileManagementService.deleteFile and the HelloShare use cases, so I'm cleaning it up the same way everywhere.

I'll return the call directly. I'm not switching to expression-body functions, because the ImageSource overload needs several statements for its builder, and keeping block bodies keeps the three overloads alike. The remember calls run in the same order with the same arguments, so Compose behaviour and recomposition keys should stay the same. The qualified coil.compose reference stays as it is. There's no new behaviour to test. Any existing tests or previews of these painters should still pass unchanged.